The JavaScript bridge class no longer matches the current APIs of the libraries it depends on. It reads the JS callback version from the intent parameters, looks up online-config values by key, and fetches the shared image-loader holder, but all three accessors have changed names in those dependencies. The sibling bridge implementation has already been moved to the new accessors. This class needs the same update so the module builds again. Every bridge method must behave exactly as before: the same callback payloads, the same callback version passed to JavaScript, and the same online-config lookups and image-loader reuse.

This class answers JavaScript calls such as MMCGetCommonParams, getAppInfo, getUserInfo, getLastUserInfoFromApp, getDeviceInfo, MMCOnlineGetUserInfo and the module-goto handler. Each one builds a JSONObject and hands it to callJs together with a version value read from mIntentParams.jsVersion. The online-config handler pulls "key" out of the incoming JSON and reads it through OnlineConfig.getInstance().getKey(key, ""). The share path gets ImageLoaderHolder.InstanceHolder.INSTANCE and stores a GlideImageLoader on it the first time, so later shares reuse the same loader.

The need comes from the dependencies. The other bridge, WebJsCallImpl, is switching from mIntentParams.getCallJsType() to mIntentParams.j() for the same callJs argument. It is also moving record and channel fields onto explicit getters. That points to a coordinated API change, where the intent-params type now exposes the callback version through j(), the config reader uses getString(key, default), and the holder singleton is reached through instance. The name j() is unclear, but it is what the updated type offers, and both bridges should use the same accessor. I will still confirm that j() returns the same value that jsVersion did, because callJs depends on it to pick the callback style.

I am keeping the change to a plain rename at each call site. I could add a local extension property named jsVersion that forwards to j(), which would leave the call sites untouched. But that would hide the real API and let the two bridges drift apart again. Rewriting mIntentParams.j() at all seven callJs calls is easy to read and matches the sibling class. For the config lookup, getString keeps the "" default, so a key with no online value still yields an empty onLine string, as before. The handler still calls getString("key") on the request object, so a request without "key" still throws JSONException, just as the method declares.

Some edge cases need a look. The holder must still be a single shared instance, otherwise the "create once and reuse" comment would stop being true and every share would build a new GlideImageLoader. I also need to check that the goto handler still sends its callback only when callBackID is not null. Other subclasses or callers of this open class may still use the old member names, so the rest of the project needs a search for jsVersion, getKey and INSTANCE on these types.

A test should check that each bridge method sends callJs the same version value as mIntentParams.j() and returns the same JSON string it passes. For the online-config path, a configured key should return its value and an unknown key should return "". Two share calls in a row should leave one loader on the holder, with the second call reusing it.